The attractor behaviour section of the selection editor, and several sibling editor sections, declare the scenario override widget with the type name guiUtil$ScenarioComp. That name probably does not resolve, so the panels fail to build. They should compile and keep their checkbox wiring unchanged.

Here the constructor calls SelectionEditorPanel.checkBoxOverride(this, Attractor.REQUIRES_COMPLETION, false) and keeps the result in a local typed as guiUtil$ScenarioComp. It then casts that result's comp field to guiMultiStateCheckBox and passes it to a BoolPropConnection on a DefProp for REQUIRES_COMPLETION. ScenarioComp is probably a nested member of guiUtil, so the dollar form probably names no type the compiler can find.

I will spell the type as guiUtil.ScenarioComp rather than adding a top-level class under the dollar name. The helper's return type most likely already uses the nested type, and a second class would split the two apart. The same fix is needed in the influence, gen and wait-at-attractor attractor sections, in CameraControlSect and ElevatorExtraPnl, and in OccEditorPanel.newOverrideCheckbox, whose generic signature changes too. The local stays a raw type, so the explicit cast to guiMultiStateCheckBox is still needed. The other SelectionEditorPanel$… names are not part of this fix. A test should check that the section builds and that toggling the checkbox still writes REQUIRES_COMPLETION.